On the speed-test result page, the area under the speed badge is a row of four rating words (one per band, in the rating colours), with the word for the measured speed in bold. This is easy to miss and does not look like a bar or meter. I want a thin bar there instead: four equal segments in the same red, orange, yellow and green. Segments up to the measured speed's band stay fully coloured and higher ones fade. The band steps must match the badge's steps so the bar and the rating never disagree. The rating words should still appear below the bar.

Right now `SpeedRatingLegend` sorts the speed into one of four bands and draws a `Row` of four `Text`s. The texts come from four string resource ids in a fixed colour list, and the one for the current band is bold. So the only sign of the band is the weight of the type. Its first step is also `speed <= 50f`. The badge's steps are meant to be below 50, below 100, below 300, and 300 or more, so I am changing that condition to `speed < 50f` to keep the two in line.

I am turning the composable into `SpeedRatingBar`, which draws a 6 dp tall `Row` clipped to a 3 dp rounded shape. Inside it go four `Box`es, each with `weight(1f)` and `fillMaxHeight()`. A segment is filled with its colour when its index is at or below the band. Otherwise it gets the same colour at 0.3 alpha. Fading instead of hiding keeps the full scale readable, and equal weights avoid pretending the Mbps ranges are to scale. The string ids and the bold logic leave this function, so `stringResource` and `FontWeight` are no longer needed here. `SpeedTestActivity` has to call the new name.

The rating words still need to show below the bar. The `Row` that follows in the activity is probably where they go, but I need to check that it really draws all four labels. The activity test now counts exactly two nodes with the band's text: one for the rating and one in the legend. For each sample speed, it should show the band text twice, and both must agree with the badge's steps. I should check the 50 Mbps sample against the new `< 50f` step and make sure the string it expects is the right one. The unused `ButtonText` helper in the guide code is probably dead and can go.